The code that saves a song from the music service into a folder and adds it to the library only lives in the search screen's fragment. Other screens that show songs, such as discovery or playlists, have no way to offer the same download without copying it. The download should be available to every fragment in the app and work the same way wherever it is triggered.

Today SearchMainFragment has a method that posts work to the fragment's work looper. That work fetches the song's play URL through HttpRequestClient and writes the bytes to a file named from the display name and extension, creating the parent folders first. It then scans the file into the library and shows a done toast. On any exception it deletes the partial file and shows a failure toast. SearchMainFragment already extends DelegateFragment, which supplies getWorkLooper and showToast. The natural home for the method is therefore that base class, not a separate helper. A helper would need the looper and toast plumbing passed in.

I move the method up unchanged, keeping its name and signature, so existing callers in the search screen still resolve. DelegateFragment needs imports for Handler, R, KGSong, HttpRequestClient, PlaybackServiceUtil, File and FileOutputStream. SearchMainFragment drops the ones it no longer uses, though it probably still needs Handler and R elsewhere. The behaviour, including deleting the file when writing fails and the two toasts, should stay identical. A test should check that a subclass can call the method, that a successful fetch leaves the file in the folder and scanned, and that a failed fetch leaves no file behind.